The equality checks in OpenVpnServer's equals, and in the other api model and serializer classes, go through an opaque helper, f5.k_2.a, whose purpose is unclear at a glance. Make them use the standard, recognisable null-safe equality call so the comparisons are readable and consistent across the package.

OpenVpnServer.equals compares host, serverName, ca and tlsCrypt with f5.k_2.a. It compares port with a plain != because it is a primitive. Judging by the call sites it is a null-safe object equality, but its name says nothing. The same helper shows up across the app.api models and serializers, and so does its sibling f5.k_2.e, which is used like a parameter null check. I am replacing f5.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps behaviour the same, provided the old helper really did exactly that. I should check this before swapping. The port comparison stays as it is.

This needs an import of Intrinsics in every touched file. The sweep covers ErrorBody, Device, LocalizedName, TokenPair, AppRelease, OpenVpnConfig, VlessConfig and the serializers, so the package stays consistent. A test should pin down that equals holds for identical instances and fails when any single field differs, including nullable fields set to null on one side only.